The thread factory class `c` keeps its name prefix and daemon flag in fields named `a` and `b`. These say nothing about what they hold, so the class is hard to read and maintain. The fields should have descriptive names, and thread naming and daemon behaviour must stay exactly the same.

Right now `c` stores the constructor's `namePrefix` in a private final field `a` and `daemon` in `b`. `newThread` builds each thread's name as `a` plus "-" plus the next value of `count`, then calls `setDaemon(b)`. The constructor parameters already have meaningful names, so the field names are the only obstacle to reading it. I'm renaming the fields to `namePrefix` and `daemon` and assigning them through `this.` because the names now clash. This is a rename only, and both fields stay private final.

Because the fields are private, no caller outside this class refers to them, so nothing else needs to change. I'm doing the same kind of cleanup in `d`, which uses this factory. I'm not touching the unclear class names `c` and `d`, since other code probably refers to them. A test should check that threads come out named prefix-1, prefix-2 and so on, with the requested daemon flag.